Typing in the search box of a folder's video list no longer refreshes the list properly: the adapter never receives the typed query and is not redrawn. The list's adapter should get the current query and refresh on every keystroke, so search highlighting and results stay current.

The last step of the watcher's text-change handling checks whether the fragment's recycler view adapter is a `MediaListFragment.SearchResultAdapter`. If it is, the watcher stores `charSequence` in its `query` field and calls `notifyDataSetChanged()`. `MediaListFragment` now shows a folder's files through a single adapter, and search filters `folder.files` in place. So the list is probably never backed by a `SearchResultAdapter`, and the instanceof test would not match. The query would not reach the adapter, and the refresh would not happen. If that class is gone altogether, the reference probably does not even compile.

I will point the check and both casts at `MediaListFragment.MediaAdapter`, the adapter the list actually uses. I will not bring back a separate search adapter or swap adapters while searching, because in-place filtering already works through the one adapter. I will keep the null and type guards so a missing or different adapter is skipped quietly. A test should type a query, check that the list adapter's `query` equals the typed text and that the list refreshes, then clear the text and check again.